The shared list-with-button binding base class is getting clearer field names. Its list view is no longer exposed as `listButton`, which was misleading because the view is a RecyclerView and not a button. Its included back bar becomes `headerInclude` instead of `toolbar`. `PresetSync` is also moving into the `app.platinum.sync` package.

The preset list screen's binding still uses the old names and the old import, so it will not build once those changes land. It needs to follow the new names. It must bind, flag and rebind exactly as it does today: same dirty bits, same timing, same forwarding to the included bar.

Today `RecyclerScreenBinding` passes the RecyclerView, the action Button and the included `ToolbarWithBackBinding` to its `RecyclerButtonBinding2` parent. From then on it refers to them through the parent's fields `listButton`, `actionButton` and `toolbar`. The code uses these references in several places:
- it clears tags on the list and the action button in the constructor;
- it registers the included bar with `setContainedBinding`;
- it asks that bar for pending bindings in `hasPendingBindings`;
- it invalidates the bar from `invalidateAll`;
- in `executeBindings` it hands the list to `BindingAdapters.bindPresetSync` and forwards the device model with `setDeviceModel`.

The class also imports `PresetSync` from the `sync` package for the local that holds `listModel.getPresetSync()`.

The need comes from outside this class. The parent's fields are being renamed, and `PresetSync` is being relocated. Sibling bindings built on the same kind of base are being brought in line with their own parents' new names, for example `recyclerView` and `headerInclude`. This class has to do the same or it stops compiling.

I considered adding accessors or local aliases under the old names to keep this file untouched. That would keep the misleading `listButton` name alive and leave two names for one view. A straight rename against the parent is smaller and matches what the siblings do.

The comments mention "toolbar" in the class doc, in the slot note in the static block, and in the note above `executeBindingsOn`. I'll update them to the new name so they still match the code. The layout name `toolbar_with_back` in the includes table is a resource name, not a field, so it stays as is.

Nothing about the logic should move, and I need to keep that exact:
- The dirty bits stay: 1 for the include changing, 2 for the device model, 4 for the list model, 8 for a full rebind.
- `invalidateAll` still assigns 8 outright.
- `bindPresetSync` still runs under mask 0xc.
- The click listener is still set under 0x8.
- `setDeviceModel` still runs under 0xa.
- `executeBindingsOn` on the included bar still runs on every pass.

I still need to check that `BindingAdapters.bindPresetSync` takes the relocated `PresetSync` type. It probably does if that class moves with it, but a mismatch there would show up only at that call. I also need to confirm the parent's constructor order (list, button, include) is unchanged, so the casts from `objects[1..3]` still line up.

A test should pin down the unchanged behaviour under the new names:
- Setting a list model with a non-null preset sync results in `bindPresetSync` receiving the RecyclerView.
- Setting a device model forwards it to the included bar.
- Pending bindings on the include make `hasPendingBindings` report true while this binding's own flags are clear.
- Clicking the action button still reaches `onClick` through the single `ClickListener`.
- At minimum, the module must compile with the renamed parent fields and the moved import.